The set-top-box remote screen is out of step with the shared fragment base and with the other remote screens. It still looks its controls up through a root-view field name that the base fragment probably no longer exposes, so the screen no longer builds. It also logs every key press under its own STB-specific analytics event instead of the remote-key event the other remotes report. I want the screen to find all its controls through the base fragment's root view again, and to report key presses the way the other remotes do. Key sending and per-category logging should not change.

At present the STB remote fragment reads its arguments, taking the optional "fromTvWall" flag only when arguments exist. It then fills its fields by calling findViewById on this.view. Those fields cover the pad flipper, the extension grid, the drawer and its handle, the number-pad radio button, the volume and channel two-key views, the nav pad, power text, number pad, menu, last, mute, back and the TV power button. When a key is pressed it calls sendKey(str) and logs EventKeys.STB_KEY_PRESS. If the key is in KeyConstants.stbKeys, it also logs category 1 with AnalyticsUtils.numKey and returns.

The base fragment now appears to hold the inflated layout as rootView. The new GuideFragment, which extends BaseFragment, calls rootView.findViewById directly. RemoterBaseFragment probably inherits that field, so this.view no longer resolves here. The fix is a rename: every lookup goes through this.rootView. The IDs and the casts stay exactly as they are. I do not want to switch to getView(), which the new IrRemoteFragment uses. getView() is null until onCreateView returns. The field is set by the base class as soon as it inflates, so it is the better fit for the place this binding runs. I also want these lookups to behave the same as before.

For analytics, the other remote screens share one remote-key event. I believe that is EventKeys.rmKey, but it is worth confirming that the constant exists with that name. The STB screen should log under it with the key string as the value. That way dashboards count presses from every remote type together. The category logging right after stays untouched. Where else STB_KEY_PRESS is referenced still needs a look before the old constant is dropped. The drama-episode listener is moving from an old event name to an existing one in the same way, which suggests this is a general cleanup of event names.

The drawer grid adapter, KeyListAdapter, is an inner class. I am giving it an explicit final fragment field set to StbRemoterFragment.this. Other helpers in this package, such as DramaEpisodeCheckListener, reach their host through a field named fragment. Code moved or shared into the adapter can then use the same spelling rather than the qualified-this form. The field adds no behaviour; it only names the outer instance the inner class already holds. Its doc comment still says a null key list counts as empty, and that must stay true.

Edge cases are unchanged. If the arguments are missing, fromTvWall stays false. If an ID is missing from the layout, the field is null just as before. rootView has to be assigned before this binding method runs, which I should check in the base class's lifecycle order. The KeyPanelHelper aliases added alongside (bindKey, bindNavView, bindVolumeKeys and the rest) only forward to existing methods. This screen can keep calling the original names.

A test should inflate the fragment and assert that each bound field is non-null. It should check that a key press calls sendKey and logs the shared remote-key event with the key string. It should also check that a key in stbKeys still produces the category-1 numKey log and returns early.